Watching a live stream room's info builds its own Firestore listener, result sink and cleanup inline in the activity. The room info should come from the same shared observer every other Firebase watcher uses, with the same values and the same teardown when collection stops.

Right now listenRoomInfo opens a callbackFlow itself. Inside it, it makes an anonymous object that is both a ResultCallback and a StateSink and trySends each value. It wraps that object in a FirestoreEventListener of kind 5, casts it to an EventListener<DocumentSnapshot>, and attaches it to firebaseService.liveStreams.document(roomId). awaitClose then removes the registration. That is one more hand-written copy of plumbing the shared Firebase observer flow is meant to own.

I'll pass callbackFlow the FirebaseObserverFlow block for variant 7, which follows live_streams/{roomId}, with a null third argument. It needs an unchecked cast to a suspend ProducerScope<Any?> block. The collector wiring stays as it is.

I still need to confirm two things. Variant 7 must forward through the same kind-5 listener logic, and it must still remove its registration when the scope closes, or a listener leaks after the activity is gone.

A test should pin down that collecting for a room emits the room-info values and that cancelling the collection detaches the snapshot listener.